The archived-cards screen, and several other board and card screens, decide how to react to sync events by comparing `event.index` against bare numbers such as 2015, 2206, 2214 or 2223. Nobody can tell what these codes mean without hunting through comments or server docs. A mistyped number would also compile silently and quietly break a handler. I want every one of these comparisons to use the shared, named kanban message command codes from the messaging module, with behaviour left exactly as it is. The codes should then be readable and stay consistent across all the screens that handle the same events.

Right now `ArchiveCardFragment` routes incoming events by raw integers. The board handler checks `event.index == 2015` before re-resolving the member role and rebinding only if it changed. The attachment handler branches on 2214 (add, skipping duplicates), 2215 (remove, clearing the cover if it was the cover attachment) and 2219 (rename, syncing the cover name). The relation handler adds the relation id when the index is 2223 and removes it otherwise. The card handler switches on 2206 (archive or restore), 2216 (drop a deleted card and possibly show the empty view), 2218 (cover update) and 2222 (repeat method update). The logic is fine; the problem is that the meaning lives only in Chinese comments next to some branches and nowhere for others.

The kanban message package already defines, or is getting, named command constants for these codes. I'll import them and swap each literal for its name. The mapping is `CMD_KANBAN_MEMBER_ROLE_UPDATE` for 2015, `CMD_KB_CARD_ATTACHMENT_ADD`, `CMD_KB_CARD_ATTACHMENT_DELETE` and `CMD_KB_CARD_ATTACHMENT_NAME_UPDATE` for 2214, 2215 and 2219, and `CMD_KB_CARD_RELATION` for 2223. It continues with `CMD_KB_CARD_ARCHIVED_UPDATE` for 2206, `CMD_KB_CARD_DELETE` for 2216, `CMD_KB_CARD_COVER_UPDATE` for 2218 and `CMD_KB_CARD_REPEAT_METHOD_UPDATE` for 2222. I'm not defining local constants or an enum in the fragment. The same codes are compared in other fragments, and one shared source next to the message models is the point. A fragment-local copy would just be another place for values to drift.

Every branch body stays untouched, so behaviour is identical as long as each constant carries exactly the value the literal had. That equivalence is the real risk here. The relation branch's else path removes the id for every non-relation index, so if `CMD_KB_CARD_RELATION` were wrong, adds would silently turn into removals. This file only uses if/else-if chains. Other fragments use the constants as `when` branch labels, so they should be of the same type as `index`. The comment in the relation handler still mentions 2223 by number. That's harmless, but I may tidy it later.

The same sweep has to cover every other handler comparing these codes. That includes `SearchCardListFragment` (attachment and cover codes), `CardRemindFragment` (board delete, theme update, card delete, deadline and remind updates), `CopyCardHomeFragment`, `ArchiveAisleFragment` (aisle archived and aisle delete, plus role update) and `ArchiveBoardListFragment`, probably along with more screens. A few mappings deserve a careful look. The theme update code is 20010, five digits, not 2010, and its constant must keep that exact value. Code 2004 maps to `CMD_KANBAN_MEMBER_DELETE`, while the surrounding comment in `CopyCardHomeFragment` calls it a member update. I should confirm against the message definitions that the name really describes 2004 rather than just assuming the comment is right.

I also want to make sure no literal is left behind in any subscriber. A mixed state would be more confusing than either extreme. A project-wide search for the remaining four-digit codes next to `.index` should catch stragglers.

For tests, the most valuable check pins each constant to its former numeric value: 2015, 2206, 2214, 2215, 2216, 2218, 2219, 2222 and 2223 for this file, and also 20010, 2009 and 2004 elsewhere. Beyond that, a handler-level test can feed `ArchiveCardFragment` events with those indexes. It should confirm that an attachment add is ignored when duplicated, that a delete of the cover attachment clears the cover, that a relation event adds while any other index removes, and that a card delete empties the list and shows the empty view. Those outcomes should match what the numeric version produced.